When the remote service's binding dies, AidlConnector only marks itself disconnected. The dead binding stays bound, the stale remoteService reference is kept, and the listener never hears about it. Callers therefore can't react or reconnect. A dead binding should be cleaned up and reported as a disconnect.

Right now onBindingDied logs an error and sets connectState to STATE_DISCONNECTED under lock, and that is all it does. The Javadoc says this openly: the listener is not notified. So after a binding dies, the context still holds the ServiceConnection, remoteService still points at a dead binder, and whoever owns the listener thinks the connection is live. I want onBindingDied to unbind if the state was STATE_CONNECTING or STATE_CONNECTED, clear remoteService, and then call listener.onDisconnected(null). The sibling connector gets the same treatment.

I record wasBound inside the lock and call the listener after releasing it, so a callback that reconnects can't deadlock on lock. If the state was already disconnected, the listener has probably been told before, so I skip both unbindService and the callback to avoid unbinding twice or notifying twice. The null-binding path keeps only marking the state. Tests should check three things: a connected or connecting connector unbinds and notifies exactly once, a connector that is already disconnected does neither, and remoteService ends up null either way.